The turret code is hard to read. The method that reports how many of the three chip slots hold a given chip is named as if it answered yes or no, yet it returns a count from 0 to 3. Callers such as self-repair use that number directly as the heal amount. Elsewhere, locals and parameters have terse names like `u`, `ms`, `p` and `i`. I want the names to say what the values are, across the turret entity and the code that calls it. Nothing about how turrets behave in game should change.

In `AbstractTurret`, `hasChip(class_1792)` loops over slots 0–2 and counts the slots that hold the chip, not the stack sizes. Its doc comment says so: the result is 0 to 3. The name suggests a boolean, though. Most call sites compare it with `> 0`, which hides the problem. The self-repair tick, every 20 ticks, passes the returned value straight to `method_6025` as the heal amount, so two chips heal 2. Anyone reading `hasChip(...)` there could easily misread the heal as a flat 1. Renaming it to `countChips` makes that call read correctly. I prefer that to adding a separate boolean helper next to the counting one, because that would leave two near-duplicate methods.

While I'm in this file, I'm also fixing other unclear names. `updateOwnerName` uses `u`, `ms` and `p`; I'm renaming them to `uuid`, `server` and `owner`. Each early `return` on null stays as it is. `createMenu(int i, ...)` takes a container id, so its parameter becomes `containerId`. `TurretContainerMenu` already uses that name for its first parameter. Nothing here changes logic: `useAmmo` still returns early when any infinity ammo chip is present, and the base menu still passes variant 0.

Because `countChips` is public, every caller outside this class has to be updated with it. `TurretAttackGoal` checks the potato chip, and the `createMenu` override in `BasicTurret` should get the matching parameter name. I'll apply the same naming pass to the `TurretContainerMenu` constructor parameters, the shift-click locals, the `IRegistry` menu supplier interface and its Fabric implementation, and the anvil mixin locals. In that mixin, the non-short-circuit `|` between the two boolean checks becomes `||`. Neither operand has side effects, so the result is the same. Any other loader's registry implementation that names the supplier interface probably needs the same rename, and I still need to check for that.

Since behaviour should not change, tests should lock in the current results. One, two or three self-repair chips in slots 0–2 should heal exactly that amount every 20 ticks, and a chip in an ammo slot should not count. Any infinity chip should stop ammo from being used up. A potato chip should trigger `shootPotato` as well as the normal shot. `AbstractTurret` should open menu variant 0 and `BasicTurret` variant 1.